When a chosen photo is previewed, the preview can come up blank or black instead of showing the picture. The image loaded through FrescoUtils should reach the caller intact, so that tapping a selected photo reliably shows that photo.

In onNewResultImpl the code checks that the decoded bitmap is non-null and not recycled, then hands a Callable to handlerBackgroundTask. The copy of the bitmap is only made inside that Callable. By the time the background thread runs, the callback has already returned, and the decoded bitmap may have been released. The copy then reads freed or recycled pixels, which probably explains the black or empty preview. The existing comment already says the decoded bitmap may be released after the callback returns, but the timing contradicts it.

The fix is to make the copy synchronously inside onNewResultImpl, before it returns, and let the background task only check and post that copy. If the copy is null, neither onSuccess nor onFailure is called, the same as before. A test should open the preview of a picked, solidly coloured, reasonably large photo and check that the drawable is a live bitmap whose centre pixel is not black.